When a user takes a photo or crops it and then cancels, the helper can still hand back the picture from an earlier attempt, because old output files stay on disk. A cancelled capture or crop should give no image, not a stale one.

Right now `takePhoto` and `startPhotoCrop` reuse the fixed `photoFile` and `cropFile` as output targets without clearing them first. If the camera or the crop activity is cancelled, whatever was written on an earlier run is still there. `startActivityForCompressResult` then decodes `cropFile` and compresses it, so the caller gets the previous image as if it were new. `compressFile` is already deleted before compressing, so only the two input files leave stale data behind.

The fix is to delete `photoFile` at the start of `takePhoto` and `cropFile` at the start of `startPhotoCrop`, which mirrors what the compress step already does. In `startActivityForCompressResult` I'll decode only when `cropFile` exists and otherwise treat the bitmap as null. The existing null branch then returns the empty `compressFile`. Deleting a file that isn't there just returns false, so the first run is fine. Callers that read `photoFile` directly may also need an existence check, and I still need to look at that. A test should run a successful crop, then cancel a second crop, and check that the returned file is missing or empty rather than the first image.